The font preference views and the messages view tell the application about changes by calling notifyLookAndFeelListeners with bare numbers, 2 and 3. A reader cannot tell which kind of change each number means. The calls should name the change kind explicitly so they are readable and stay in step with the listener contract.

Right now WdpFontSettingsView fires the "urFonts" property change, calls notifyLookAndFeelListeners(2) on the current GuiApplication, and then tells the ambient properties relay that the font changed. R3FontSettingsView does the same with 2, and R3MessagesView passes 3. The numbers carry meaning only if you already know the listener side. If the values on the listener side ever change, these call sites would silently send the wrong kind. I'll replace each literal with the named constant from GuiLookAndFeelListenerI: FONT for the two font views and DROPDOWNKEYCHANGE for the messages view. Each file needs the import.

This only works if FONT is 2 and DROPDOWNKEYCHANGE is 3 in that interface, and I still need to confirm that. I also want to check for other callers that still pass raw ints. I'm using the interface's constants rather than a local constant in each view, so there is a single source for the values. A test should check that applying font settings notifies listeners with the font kind and applying message settings sends the dropdown-key kind, with the same behaviour as before.